When the luxury search history and the saved filters are read at the same moment from different threads, one of them can sometimes come back empty even though records exist. Both reads should reliably return their stored records, however they overlap.

DatabaseManager hands out one shared SQLiteDatabase. getSQLiteDataBase increments mOpenCounter and opens a writable database when the count reaches 1 or when db is null. closeSQLiteDataBase decrements the counter and closes only when the count returns to zero. The counter is atomic, but the check-then-open and the check-then-close are separate steps. If one thread hits zero and closes while another thread has just incremented and is still using or reopening db, the second thread can end up querying a closed database, or db can be cleared under it. That is probably why one of two tables read concurrently sometimes returns nothing.

The smallest fix is to make both methods synchronized on the manager, so each counter change and its open or close happen as one step. Dropping the counter or handing out separate connections would mean reworking every table class, and I would rather not do that. Synchronizing does not cover a caller that keeps using db after another thread has closed it. I expect the table helpers to follow open, query, close, but that still needs checking. The test should run a loop of search-record reads on one thread and filter-record reads on another, both for the same user, and assert that neither read ever comes back empty.